Fragments each hand their view model to the base class in their own way: a private property plus a getViewModel() override returning BaseViewModel, or extra getSelectableViewModel() overrides. This loses the concrete type and duplicates boilerplate. The base fragments should expose a single typed view model that subclasses supply directly.

Right now NotifyKitchenFragment keeps a private viewModel of type NotifyKitchenViewModel and overrides getViewModel() to return it as BaseViewModel. The base HiltNotifyFragment therefore only ever sees the erased base type, and every subclass repeats the same forwarding method. The selectable fragments are similar: some override both getViewModel() and getSelectableViewModel() to return the same object. I'm making HiltNotifyFragment generic over its view model type and having it declare an abstract viewModel property. The fragment then overrides that property with its viewModels() delegate and drops the getViewModel() override. I prefer this to keeping the accessor method, because a property override works directly with the delegate and keeps the concrete type.

Other subclasses of HiltNotifyFragment probably need the same type argument and override, so I need to check them. Anything in the base that called getViewModel() has to switch to the property. The override is lazy through viewModels(), so the base must not read it before the fragment is attached, which I still need to confirm. Tests should show that the fragment's viewModel resolves to a NotifyKitchenViewModel and that base behaviour driven by the view model still runs.